In the audio recording screen, the key-handling method keeps its result in a variable called `z`, and nothing about that name says what it holds. Rename it so the code says it is the "was this key handled" result, with no change in behaviour, the same way the video screen's unclear parameter names are being cleaned up.

In RecordAudioActivity, `onKeyDown` starts a boolean `z` at true and returns it. The first Back press, checked by `KEYCODE_BACK` with a zero repeat count, goes through one branch. A volume-down branch lowers `STREAM_MUSIC` and sends the "action_volume_modify" broadcast. Every other key assigns `super.onKeyDown` to `z`. So `z` is really the "consumed" flag that Android expects from this callback, and the name hides that. The nearby comment about returning true to stop the default Back action is clearer than the variable it refers to.

I am renaming the local to `handled`, which matches what the framework means by the return value. I am not restructuring the method into early returns, because that would touch the branch logic. Only the declaration, the assignment in the `else` branch and the return change. Since the rename is purely local, behaviour stays the same. The only check needed is that the method still compiles and that Back, volume keys and other keys behave as before.